The hot-ranking fragment no longer builds. It still reads the login state from the old session holder in the router package. It also reads the star, video and challenge data and links on its view model as plain properties. Both have moved: the login check now lives on the login package's user session object, and the view model exposes that data through getter methods. The fragment should compile against the current APIs and keep its behavior. Signed-in users open the full ranking pages, and everyone else goes through the parsing jump with the view model's link.

Right now IndexRankFragment imports SessionState from app.router2 and calls SessionState.isLoggedIn() in the three click handlers on llHotStar, llHotVideo and llHotMaterial. In registerDataObservers it observes viewModel2?.starData, videoData and challengeData. Each observer casts the matching RecyclerView's adapter to its concrete type and passes the list to setRefreshData. In the signed-out branch of each click handler it passes viewModel2?.starLink, videoLink or challengeLink to JumpUtil.jumpToParsing. Login state is now owned by UserSession in app.login. IndexRankFragmentVM probably exposes its LiveData and links through getter methods now, so none of the old references resolve.

I'll switch the import to app.login.UserSession and call UserSession.isLoggedIn() at the same three places. Each property access becomes the getter of the same name: getStarData(), getVideoData(), getChallengeData(), getStarLink(), getVideoLink() and getChallengeLink(). I could add Kotlin properties back onto the view model so this file stays as it is. But that means keeping two ways to reach the same data, and the view model's shape is the other side's decision. So the fragment adapts. I'll keep the safe-call chains on viewModel2 exactly as they are. If viewModel2 is null, no observer is registered and jumpToParsing still gets null, as before. The link may legitimately be null, as the existing comment notes.

Nothing else should change. The adapter casts still rely on the adapter types set up in afterOnCreateView. The target paths "/bigGunRank/index" and "/videoRank/index" stay the same, and so does the toHotTopicRank(0) call for the material header. I still need to check that UserSession.isLoggedIn() has the same meaning as the old check. In particular, it should not, for example, treat a guest or expired session differently, because that would quietly change which branch users land in. I also need to confirm the getters return the same LiveData instance each time. If a getter builds new LiveData per call, observers would attach to an object the view model never posts to.

A test should check the login branch of each header. With UserSession reporting logged in, tapping star opens "/bigGunRank/index", video opens "/videoRank/index", and material calls toHotTopicRank(0). When logged out, each header should pass the view model's corresponding link to jumpToParsing, including when that link is null. A second check should post a list to each LiveData and confirm the matching adapter refreshes.